When a summary video is produced through the surface encoder, the final frames are missing from the output file. Closing the encoder signals end of input and then stops the codec right away, so any frames still queued inside it never reach the muxer. The last moments of every exported clip are lost, and a very short clip may have no video track at all. Closing should finish writing every frame the encoder already accepted, with timestamps consistent with the earlier ones, before the file is finalised.

Right now Close() calls signalEndOfInputStream on mEncoder and then immediately calls stop() and release(). The codec buffers several frames internally, so whatever is still pending is thrown away. If the muxer never saw INFO_OUTPUT_FORMAT_CHANGED, because output had not been drained yet, then mIsMuxerStarted stays false and no track is ever written. The comment above Close() also needs updating to say the encoder is drained before it is stopped.

I'll drain the output in Close() after signalling end of input. I'll loop on dequeueOutputBuffer with a 10000 µs timeout until a buffer carries BUFFER_FLAG_END_OF_STREAM. The loop handles output buffers the way WriteFrame does. A format change adds the track and starts the muxer. Non-config, non-empty buffers get presentationTimeUs computed from mEncodeFrameCount and mFrameRate, have position and limit set from offset and size, are written to the muxer, and bump the count. Every dequeued buffer is released. A cleaner route would be pulling the drain into a shared helper used by both paths. For now I'll duplicate the logic inline so WriteFrame stays as it is, but the two copies have to stay in sync.

Edge cases: the loop also checks NativeFXEngine.isSummarizerCancel, so cancelling still stops a drain that would otherwise wait. The BufferInfo starts with zero flags, so unless the summarizer is already cancelled the loop runs at least once. The end-of-stream buffer itself usually has size 0 and is released without being written. The existing muxer stop is still gated on mIsMuxerStarted. A test should encode a short clip and check that the output frame count equals the number of frames submitted, with increasing timestamps. It should also check that a clip short enough never to drain during WriteFrame still yields a valid file.